The time-interval menu page tests in this Robolectric suite are unreliable. Each test opens the time-interval menu page in a fresh host activity, but pages from earlier tests linger and can react to events meant for the current one. On top of that, the create-menu tests start with no menus and try to add one by looking up a fixed add-button view in the list fragment. That is not the control shown when the list is empty. The tests should run independently of each other and press the add control a user actually sees on an empty list.

Today each test calls DishPages.open("/timeIntervalMenu"), waits for TimeIntervalMenuListFragment to be on top, and in the two create tests taps list.getView().findViewById(R.id.ng_time_interval_menu_add). Those tests set up no existing menus. The empty list probably shows its own add button, so the id lookup can hit a view that is hidden, not laid out, or missing. Then the tap either fails or does nothing a user could do. The other problem is shared state: pages register on greenrobot's EventBus default instance, which is a static singleton. Fragments from a previous test's activity stay subscribed and handle events posted during the next test, so results depend on test order.

For the bus, I'd rather reset the singleton than try to unregister every page after each test. Those pages belong to the app and may not be reachable from the test, and they stay alive because the bus holds references to them. A @Before method that clears EventBus's package-private static defaultInstance field by reflection means the next getDefault() builds a new bus with no subscribers. This relies on the field keeping that name. It needs a look if the EventBus version changes, but it fails loudly with NoSuchFieldException rather than silently. Using @Before rather than @After also covers the first test in a run that shares a JVM with other suites.

For the tap, I'll use the text-based DishPages.tap(activity, text) overload the test already uses for "按分类". I'll pass activity.getString(R.string.ng_dish_time_interval_add), so the test presses whatever visible control carries the add label. It should be the empty-state button here, and a comment will say the list has no menu yet. The local `list` variable is no longer needed, but awaitTop stays so the list has loaded before the tap. I still need to check that only one visible view carries that string on the empty page, or the helper may pick the wrong one.

New imports are java.lang.reflect.Field, org.greenrobot.eventbus.EventBus and org.junit.Before. The tests should pin down that after the tap a TimeIntervalMenuCreateFragment becomes top. They should also show that the tests pass in any order, with no handlers from earlier activities firing.